Every request coder picks its encryption with a bare literal, setEncryptType(4). The number says nothing about what it means, and it is copied across many pay and account coders. Readers should see at a glance which scheme a coder uses, and future edits should not drift out of sync.

Today each static factory in BindCardPayCoder sets an act id and then calls setEncryptType(4). That covers both the bind-card path with act 359 and createPay with act 380. The same literal appears in many other coders, both BasePayCoder subclasses and direct ProtocolCoder subclasses, among them PayParameterCoder, ChannelIdCoder, AnnounceCoder and AccessTokenProtocol. Nothing ties the value 4 to a meaning, so a reader has to go into the encryption code to learn that it selects AES.

I'll use a named constant, ENCRYPT_AES, which every coder can reach through its common ancestry, most likely ProtocolCoder. A per-class constant or a comment at each call site would copy the meaning again. Its value must be exactly 4, or requests would be encoded differently. Every coder that now uses 4 should be converted so no bare literal is left behind. A test should check that each coder's encrypt type is still 4 after creation.